Coaches cannot download a client's activities. The client-activity requester in the coaching module has no call that fetches a client's activities, so the client sync has nothing to store. The user's own activity download already reads the server's answer correctly: it keeps the entries flagged as deleted as ids and parses the rest into activities. A client's activities should be read the same way, so both downloads stay consistent and a change to one cannot drift from the other.

Today ActivityRequester.getActivities builds a Download inline. It walks the JSON results from the activity API. An entry whose "deleted" flag is 1 contributes only its "actinstid" to deletedRemoteIds. Every other entry goes through activityMapper.fromJson into activities. That loop lives inside the member function, so nothing else can reuse it without an ActivityRequester and its own endpoint. CoachClientActivityRequester needs exactly this parsing for the coach's client endpoint, which takes a user id and a sync_from value.

I could make the coach requester call into ActivityRequester or copy the loop. Copying invites the two to drift apart. Injecting ActivityRequester doesn't help, because the loop is fused to the user endpoint. Instead I'll move the loop into a companion factory on Download that takes the list of JSONObjects and a mapper. getActivities then becomes a one-liner, and the coach requester can call the same factory with its own results and its own injected activityMapper. The companion is the natural home because Download is the type being built and it has no dependencies of its own. While touching the file I'll import JSONObject so the cast in the send path no longer spells out the full package name.

Edge cases stay as they were. A missing "deleted" key reads as 0 through optInt, so the entry is parsed as an activity. A deleted entry without "actinstid" still throws from getLong. A test should feed the factory a mix of entries: deleted ones, live ones, and ones missing the flag. It should check which ids land in deletedRemoteIds and which entries reach the mapper, and that order is preserved.